The two list-walking loops in TaggedValue cast each item to ChartElement. The lists they receive now hold items of a different element type, so those casts fail at runtime when the loops run. Both loops need to read each element's key, colour and bounds from the type the lists actually contain.

Two loops in TaggedValue cast each item from the list to ChartElement. The first reads key, color and bounds. The second reads key and looks up a ChartBounds in the primary map. The type now used for these elements is probably Tile3, which carries the same key, color and bounds fields, so the cast to ChartElement no longer matches what the lists hold and would probably throw a ClassCastException. The fix is to cast to Tile3 in both places. The field reads stay the same because the names match.

I could make the loops generic or type-check each item first. A plain cast matches how the rest of this file is written, so I keep that. I still need to check that every caller now passes Tile3 lists and that no other code in the project still casts these items to ChartElement. A test should pass a list of Tile3 items through both methods and check that the key, colour and bounds are read and applied correctly.